The review-list browse reporting in the game comment scroll listener still serializes its event parameters with the project's own JSON helper, and it reaches the reporter through `instance`. The other screens are moving to the shared utilcode library for JSON. This listener should follow them, so that one serializer and one reporter entry point produce these analytics events.

Today, once scrolling settles, `GameCommentScrollListener2` builds a string-to-string params map for REVIEWLIST_BROWSE. It turns `logicGameInfo` and `visibleReviewIds` into JSON text with `common.JsonUtils.toJson` and sends the map through `EventReporter.instance.reportWithParams`. Other screens, such as the evaluate detail activity and the boss quit callback, are switching to `com.blankj.utilcode.util.GsonUtils`. The boss callback also calls `EventReporter.reportWithParams` directly, with no `instance` step. This file has to match both, or it keeps depending on the old helper and the old accessor.

The fix is small. I swap the import for `GsonUtils`, call `GsonUtils.toJson` for both values, and call `reportWithParams` on `EventReporter` itself. The part that needs care is whether the output stays the same. Gson's output for a map and for a list of ids may differ from the old helper's, for example in escaping or in how it treats nulls and numbers. I should check that the backend still parses these values. A test should pin down the exact JSON strings for `logicGame_info` and `reviewIds`, and check that the event still fires once per settled scroll.